The history list screen adds a new history fragment every time the activity is created, including after a rotation or other configuration change. The fragment manager has already restored the previous fragment by then, so copies stack up in the frame. After recreation the screen should show exactly one history list, still in the requested mode.

Right now onCreate always builds a new HistoryFragment, sets its history mode, and adds it to R.id.frameLayout in a transaction. When the activity is recreated, the support fragment manager probably restores the old fragment into that same container on its own. That restored fragment then sits under the newly added one, and historyFragment ends up pointing at only one of the two. I don't want to key this on savedInstanceState alone. Asking the manager with findFragmentById on the container returns the fragment actually in place, and it also gives me the reference I need.

If nothing is found, I keep the current path. If a fragment is found, I cast it to HistoryFragment, since nothing else is placed in that frame. I call setHistoryMode again with the intent's history_mode, because the restored instance may not have kept that field. I still need to check whether HistoryFragment saves its mode in its arguments or state. A test should rotate the screen and then assert that the container holds one fragment and that it is in the mode from the intent.